Across the Robolectric tests, waiting and clicking are done in several different ways. Some waits advance the main looper clock inside their own lambdas. Some files keep private helpers for this. Dialog buttons and list rows are often clicked with a bare performClick, while other views go through the shared tap helper. I want one way to wait and one way to click, so each test reads as plain condition checks and user taps.

In SettingsTest, the share flow waits for the QR drawable with a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking qr.getDrawable(). That is the only reason the file imports Looper and Duration. The clear-cache confirm button and the WeChat button in the share sheet use performClick, while tv_clear and tv_share already use tap. Other test files do the same thing. HomeTabTest has a private settle helper that wraps waitUntil and lets the clock run so the refresh layout's animations end.

The clock-advancing belongs in the shared waitUntil, so every wait lets delayed work and animations finish. Clicks should all go through tap, so dialog buttons are pressed the same way as ordinary views. Once that holds, this file only needs its conditions: waitUntil(() -> qr.getDrawable() != null), and tap on tv_confirm and tv_wx. The Looper and Duration imports then go.

I still need to check that waitUntil really advances the main looper on each pass. If it does not, the QR wait could spin on a drawable that never arrives. Tests that pin this down are the ones already here. Clearing the cache through the dialog must leave cached deleted and show "0B". Sharing must close the sheet and show the "分享成功" toast.